TextUtilsKt does not build against the real Kotlin runtime. It imports Kotlin types by unclear short names that do not exist, such as reflect.KotlinClass and jvm.ClassBasedContainer. The javaObjectType helper needs to compile against the actual Kotlin standard library while keeping its primitive-to-wrapper behaviour.

Today the file imports Function1, ClassBasedContainer and KotlinClass from packages named functions, jvm and reflect. javaObjectType takes a KotlinClass<T>, checks it is not null, casts it to ClassBasedContainer and calls getJavaClass() to get the underlying Class. If that class is not primitive it is returned as is. The rest maps primitives to their wrappers. The package and type names do not match the Kotlin runtime, so nothing here resolves. I am repointing the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.ClassBasedDeclarationContainer and kotlin.reflect.KClass. The parameter type becomes KClass<T>, and the cast now targets ClassBasedDeclarationContainer with its getJClass() accessor.

I am keeping the cast approach rather than rewriting the method, so the primitive mapping and null check stay untouched. Callers of javaObjectType probably need a look, since the parameter type changes. Related files are getting the same kind of renaming to real API names, for example peerCertificates() and the ConstraintLayout helper methods. A test should check that the KClass for int comes back as Integer, that void comes back as Void, and that a non-primitive class such as String comes back unchanged.